The alarm form test only covers creating an alarm. It checks that the list's add button opens the form and that saving sends the new alarm, with its watch, to the back end. Nothing checks the other way into the form: tapping an existing alarm's row on the list to edit it. Editing should open the form filled with the alarm's current title. Saving a changed title should reach the back end. Without coverage, a broken row tap or a dropped edit could go unnoticed. The test should exercise the full add-then-edit round trip.

Today the test plants a Timber tree to collect errors, drives the add flow and saves. It then asserts that the stored back-end text contains "Wake up" and "MONDAY". After that it stops. Once the save succeeds, the activity probably returns to the alarm list, so I can continue in the same test rather than writing a second one. A separate test would need to seed an alarm first, and going through the real add flow gives me a genuine stored alarm without faking back-end state. I'll rename the method to say it covers an add followed by an edit from the row, and widen the class comment to match.

For the edit, I find the RecyclerView by ViewIds.alarms_recycler_view and wait, idling the main looper in small steps, until it has exactly one child. The list fills asynchronously after returning, so reading it at once could see it empty. I want the tap to act like a finger, not a shortcut that skips the touch path. So I dispatch ACTION_DOWN then ACTION_UP MotionEvents at the row's horizontal middle and a third of its height. If the listener is attached to an inner view rather than the row, this is where it would show; I should check where the listener sits. Then I wait until the fragment in ViewIds.fragment_container is an AlarmAddEditFragment.

The test should pin down three things. The form opened from the row is pre-filled: the title field reads "Wake up". Changing the title to "Wake up late" and clicking save sends the change. The stored watch, read through watchAtBackEnd, eventually contains "Wake up late". That helper throws checked exceptions, so inside the wait lambda I rethrow them as IllegalStateException. No production code changes are planned; if the tap or the pre-fill fails, that failure is the finding.